The HTTP request classes give the parsed top-level JSON object different local names: obj in most, and response1 with a nested response in the room-update request. This makes the parsing code harder to compare and review. Every doSucessResult and doSucessFairData should use one consistent, descriptive naming scheme.

In HttpRoomInfoRequest.doSucessResult, the code builds a JSONObject named obj from the result string. It reads resCode and resMessage from obj, then pulls the nested "roomInfo" object into subObj. The sibling requests do the same thing under their own names. Several use obj. HttpUpdateRoomRequest uses response1 for the top level, response for roomInfo, and responce and responce1 for the built objects, which is the most confusing set. I'll call the top-level object json everywhere. Here that is a rename of obj. subObj stays as it is, because it already matches the create-room request.

This is a rename only. The keys read, the JSonUtil calls, the catch behaviour and the constructed response stay the same, so no new behaviour needs a test. The other requests get the same treatment: create, register, update, delete, refresh and login. Any further request classes still need checking for leftover obj names. A compile and the existing parsing checks are enough to confirm nothing shifted.